The event-reporting worker's Java has noise that hides what it does. A new LinkedHashMap is cast to Map even though it already is one. In both the exit branch and the default branch, a throwaway Gson local exists only to serialize EventReporter.events for a log line. The code should read plainly, with exactly the same persisted data and log output.

In ReportWorker, eventMap is built as a LinkedHashMap wrapped in a redundant (Map) cast. In the exit branch and in the taskType == defaultType branch, the code declares a local Gson named gson. It uses it once, to append the JSON of EventReporter.events to a StringBuilder that is then logged under the "boom" tag. The exit branch already serializes the same list with an inline new Gson() for ConfigStore.putString("REPORT_EXIT", ...). So I make the log lines match: drop the cast, and call toJson on an inline Gson instance instead of the one-use local.

Behavior should not move. Gson carries no state between calls here, so a fresh instance gives the same JSON. I keep the messages "exitApk ---2--->>" and "clearExitApk ---3--->>", the log tag and the eventMap keys such as "_uniqueId" unchanged. I avoid bigger refactors, such as one shared Gson field, to keep this purely cosmetic. The related LanUtils cleanup of redundant casts follows the same spirit. A test, if any, should check that the REPORT_EXIT string and the log text stay byte-identical for a given events list.